HTTP methods for API calls are chosen by the bare integers 0–3, both when callers set up an async task and where the task dispatches the request. The meaning only lives in a comment, which makes the request builders hard to read and easy to get wrong. Name the methods so every caller and the dispatch code agree on the same, self-describing values.

Right now the background method of ApiCallAsyncTask checks the network, then compares httpMethod against the literals 0, 1, 2 and 3. Each one picks the matching jsonFromUrl Get/Post/Put/Delete request on apiCall. Any other value leaves jsonPostResponse unset, and a comment notes that null is then returned. On the caller side, AsyncTaskModelForRequest passes 0 and 1 to setHttpMetnod. Nothing links those numbers to the branches except a "0 = GET, 1 = POST…" comment. I want named constants, GET_METHOD, POST_METHOD, PUT_METHOD and DELETE_METHOD, defined once in AppConstants so callers and the task share one definition. An enum would be stronger typing, but it would change the setHttpMetnod signature and every caller. Constants keep the int contract and the existing values.

I'll update the comment so it no longer mentions a 0–3 range, since the fallthrough now depends on the constants. The mapping comment goes, because the names now say it. The constant bare names need to resolve inside ApiCallAsyncTask, probably through a static import or the interface it implements, and that still needs checking. While I'm in AsyncTaskModelForRequest I'll rename the misleading homeContentApiCallAsyncTask and changePasswordRequestReqStr locals, and drop an unused Gson import. A test should confirm each constant still routes to the same request type as before, and that an unknown value still yields null.